Pinch-zooming the landscape graph misbehaves. After I finish a pinch, every later redraw zooms the graph again, so the range keeps narrowing or widening on its own. A pinch that never gets a second move can also zoom, because it reuses the finger spread from an earlier gesture. A committed zoom should be applied exactly once, and a pinch with no real movement should leave the range alone.

The drawing code rebuilds the shown range on each draw. It starts from the last committed range (XminEnCours/XmaxEnCours) and scales it by the change in finger spread, LargeurFin against LargeurDebut, around Centrage. Nothing clears that zoom state once the pinch is committed. So each later redraw probably applies the same factor again on top of the newly committed range. Separately, when a pinch starts, only LargeurDebut is recorded. LargeurFin keeps whatever value the previous gesture left, so a pinch that ends after its first move still produces a zoom.

I reuse the existing convention that a Centrage of exactly 0 means no zoom; the existing comment suggests that case is already special. After the zoom pass in the draw, when PinchEnCours is false, I reset Centrage to 0. I prefer this to resetting XminEnCours or adding a flag, because the state stays in one place. When the start spread is recorded, I also set LargeurFin to LargeurDebut, so the factor is neutral until a real move comes. The old comment says the range is rebuilt "on every draw", and I will reword it to "each pinch draw". A test should check two things: a single-move pinch keeps getXmin/getXmax unchanged, and after a real pinch, a second ComposeGraphique leaves the narrowed range the same.